In the reader's bookmarks test, tapping a bookmark row is only checked for landing on the right page. The test never confirms that the panel goes away and the reader view is visible again. That closing behaviour should be checked so a regression that leaves the panel covering the page gets caught.

Right now ReaderBookmarksTest clicks the first child of the bookmarks list to jump to "Chapter" and idles for a second. It then asserts only that getReaderView().getPageNum() is 1 before pressing back to save. A jump that changes the page while the panel stays open over it would still pass. The outline and search/go-to-page tests need the same check, so I'm adding it across all three to make the "closes back to the page" expectation consistent.

The simplest observable signal is that the reader view is shown after the idle. isShown() walks up the ancestors, so it also covers the panel hiding or detaching the reader's container. I only need to import assertTrue. I'm keeping the assertion before onBackPressed so it checks the state right after the jump, not after leaving the reader.